The reminder listener spreads raw codes 2200, 2201 and 2210 across event dispatch, sync handling and reminder registration. Readers have to know what each number means, and a typo would silently misroute events. The codes should be readable names with unchanged values and behaviour.

Right now onEvent branches on 2200 and 2201 to call checkOrSync(type), and on 2210 to show the "not using app" notification directly. checkOrSync then branches on 2201 for doFullSync and 2200 for updateNotificationsConfigs, and the config update path registers "not_using_app" reminders under 2210. The only thing tying these together is a comment. If one spot drifted, say registering under a code that onEvent doesn't handle, nothing would flag it. I'll switch every use to named constants on ReminderTypes (UPDATE_CONFIGS, FULL_SYNC, NOT_USING_APP) instead of adding local vals, so other code can share the same names.

The constants have to keep exactly 2200, 2201 and 2210. Reminders already scheduled or stored, and whatever reminderManager keys events by, probably depend on those values. So I need to confirm what ReminderTypes holds before relying on it. The comment above the when can stay. A test should check that each constant still leads to the same action and that registerReminders receives 2210.